The request category cards show archive and delete buttons with nothing inside them. Non-fallback categories should show recognisable archive and delete icons, with Russian accessibility descriptions, so people can see the actions, tell them apart and find them with a screen reader.

In RequestCategoryCardContent, any category that is not isFallback gets two IconButtons. One is wired to requestCategoryArchiveAction(vm, category) and the other to requestCategoryDeleteAction(vm, category). Both content lambdas are empty, so the buttons take up space and respond to taps but draw nothing. A user can't tell which one archives and which one deletes, and TalkBack has no label to read. The click handlers and the fallback guard are fine. Only the visual content is missing.

The fix is to put an Icon inside each button: Icons.Default.Archive with "В архив" and Icons.Default.Delete with "Удалить". That needs imports for Icons, the Archive and Delete filled icons, and material3 Icon. Archive probably comes from the extended icon set, so I should check that the dependency is present. I'm keeping the IconButton wrappers instead of switching to text buttons so the card header stays compact. A UI test should check that both content descriptions appear for a normal category, that neither appears for the fallback category, and that tapping each one triggers the matching action.